The callback interface that the welfare list's height-limited RecyclerView uses to signal it reached its maximum height has a vague numbered name. It reads as a variant of a generic done callback. It should be named for its purpose so call sites explain themselves.

In GameInfoFragment the welfare section starts collapsed via includeWelfare.setExpanded(false). The recycler view then gets an anonymous DoneCallback2 whose onDone expands the section once the height limit is hit. The interface's own doc says it duplicates DoneCallback's method but is a distinct type, so the two can't be swapped. Nothing in the name tells a reader that, or what the callback means. I'll rename the interface in app.ui.common.callback to MaxHeightListener and keep its single onDone method. That keeps the type distinct and leaves implementers unchanged apart from the type name. I'm renaming rather than folding it into DoneCallback because the separate type seems deliberate.

Here only the import and the anonymous object's supertype change. The setMaxListener signature on the recycler view class also has to take the new type. Any other users of DoneCallback2 probably need updating too, and I still need to search for them. Behaviour stays the same, so the useful check is that the build compiles and the welfare section still expands when the list reaches its limit.